The assessment result preview no longer matches the screen's API. The screen and its state now use the project-wide naming (uiState, event, effect, and more descriptive level field names), but the preview still uses the old names. Bring the preview in line so it renders again.

The preview builds AssessmentResultScreen with state, onEvent and effectFlow. It fills AssessmentResultState with score, levelTag, levelName and four short per-skill level fields. The other presentation screens now standardize on uiState, event, navController and effect, as AssessmentOptionScreen and the ChooseLevel preview already do. This screen's signature and AssessmentResultState are probably being renamed the same way, so the preview would no longer compile. I keep the sample values exactly as they are: "0", "A1", "INTERMEDIATE", and zero for each skill. I only move them to overallLevelNumber, overallLevelTag, overallLevelName and the grammar, listening, speaking and vocabulary LevelNumber fields. The empty flow and the no-op lambda stay, and I reword the comment to say "event" instead of "onEvent".

I still need to check two things. The renamed parameters and state fields must actually exist on AssessmentResultScreen and AssessmentResultState. Any real call site, such as the navigation graph, also has to switch to the new argument names. There is no real behavior to pin down. The check is that the preview compiles and renders with the same sample data as before.